Several helpers in the task sync code have names that say something other than what they do. One named as if it deletes mailboxes only marks them deletable. One named as if it updates an account row always inserts a new one. Some parameter names are also wrong. This misleads anyone reading call sites, so the names should match the behaviour. Behaviour itself must not change.

`deleteMailboxesForAccount` only sets mailbox_deletable to 1 on every mailbox of the account. Its own comment says it removes nothing, so I rename it `setMailboxesDeletable`. Likewise, `TaskSync.updateAccountRow` always inserts a new Accounts row. Its third argument is really the colour passed from the sync adapter, not an account id, so it becomes `insertAccountRow` with an `accountColor` parameter. `putDataValue` stores a sync key under "data", not an auth token, so I rename its parameter `syncKey`. I'm renaming rather than changing behaviour because existing callers probably depend on the current semantics. Fixing the names is the smallest honest correction.

Every caller has to follow. That includes the sync adapter's account-row call and the `setUndeletable` path and its comment. I'll search for any other uses before finishing. While I'm here, I'm dropping redundant noise: the `(long)` cast on the timezone offset, because the addition already promotes to long, and the `new Object[]` wrappers in `String.format`. I'm also renaming `obj` to `result`. None of this alters results. A test only needs to confirm that the due-date offset, the projections and the mailbox flag values come out exactly as before.